On a smart page where plain text sits between two TABLESUMMARY markers ahead of a TABLEVIEW, the page fails to render properly, or the table's summary lands in the wrong spot. The page should load normally, with the summary filling the second marker after the text.

Once the page becomes fragmented, it keeps its pieces in _elements and uses _elementCount as the index of the last piece, so it can remember where a summary placeholder sits (_tableSummaryIndex). The text path appends two entries, the string and _NEWLINE, but raises the count by only one. The element path raises the count before anything is appended. So after text between two summaries, the recorded index points at the wrong entry, or past the end of the list. The fix is to make the count track the list exactly: add two for text, and drop the early increment in the element path. I still need to check that the element path advances the count once per entry it appends.

aggregateToString also appends every element into _buffer itself. Calling it twice repeats the content, and it corrupts the prefix that later output relies on. Building the result in a fresh StringBuffer seeded from _buffer fixes that. The test should write a page with text between two TABLESUMMARY markers and check three things: status 200, "between" appearing before the "Critical: rows 1 to 1 of" summary, and the table present.